Several result callbacks and finishing activities check or set the bare integer -1 as the activity result code. That leaves the meaning to comments that are easy to miss. Each of these sites should use the named Android result constant, so readers see intent directly and behaviour stays identical.

In ActionCallback, the activity-result handler compares activityResult.z against -1. If it matches and the Intent is non-null, it reads the "com.gsmobile.applock.OutputPath" extra. Every other result code is silently ignored. The explanatory comment even has to say that -1 means RESULT_OK. The same literal shows up in other callbacks that check results and in activities that call setResult, so the convention lives only in comments. I'll import android.app.Activity, compare against Activity.RESULT_OK, and reword the comment so it stops restating the number.

Activity.RESULT_OK is -1, so the behaviour doesn't change. That also covers a null intent and non-OK codes such as cancellation. I'd rather use the framework constant than add a local one, because it is the canonical name and other Android code expects to see it. The companion files need the same treatment: ImagePickerCallback, ReportDispatcher, PreviewActivity, and the setResult calls in CropResultHandler, DetailImageCtvt, and the others. That keeps producers and consumers consistent. A test should check that a RESULT_OK result with an OutputPath extra is still handled, and that a cancelled result or one with no Intent does nothing.